The Apple sign-in class no longer matches the APIs it calls. Its Firebase calls go through short, unclear method names (`c()`, `k()`, `f()`, `b(...)`, `a()`) where the public Firebase Auth members belong. Its calls into the auth repository use argument names the repository no longer takes. Its reads of the shared success code and current user also disagree with how `Define` and `AuthManager` are now reached. I want Apple login, guest linking and logout to build against the current Firebase library and project interfaces, with no change in behaviour, so the auth module can ship again.

Today the Apple flow reads the ID token through `.c()` on a `GetTokenResult`. It ends the Firebase session through `Firebase.auth.k()`, gets any in-flight sign-in through `firebaseAuth.f()`, and builds the provider with `OAuthProvider.b(...)` and `builder.a()`. None of these names say what they do, and they are not the members I expect the Firebase Auth SDK to expose. The intent is plain from the comments and the surrounding code. `k()` sits next to "remove firebase session", and `f()` next to "Take existing instance that has session". So each one maps onto the public member: `token`, `signOut()`, `pendingAuthResult`, `newBuilder(...)` and `build()`.

The repository calls have the same kind of drift. `linkGuest` is called with `provider`, `token` and `callback`, and `login` with `provider` and `callback`. The repository's parameters are `targetLinkPlatformType`, `idpToken` and `completion` for linking, and `platformType` and `completion` for login. Because these are named arguments, the names have to match exactly, so I rename them at the call sites rather than touch the interface. The repository implementation is being brought in line with its own collaborators at the same time: its `RequestInfo` now takes `baseUrl`, `body` and `headers`. Changing the interface to fit this one caller would push churn onto the Google flow and the others.

The success constant is compared as `Define.SDK_RESULT_SUCCESS` and the user is read as `AuthManager.instance.user`. The Google flow and `AuthManager` now use `Define.INSTANCE.getSDK_RESULT_SUCCESS()`, so I follow that here too. The check shows up in three places: the link success branch, the `when` branch in login, and the success `SdkResult`. For the user I use `getUser()`. The `when (resultCode)` branch still compares by value, so moving from a constant to a getter call keeps the matching the same.

The shared preferences name is a literal today. I switch it to the same `dc` string lookup the rest of the class uses for many of its strings. Whatever that lookup returns still needs a look, to confirm it is the exact file name the auto-login and provider-reading code opens. If it is not, the stored Apple provider would land in a different file and auto-login would quietly break.

Behaviour has to stay as it is. A missing user or token still falls back to `""`, and an empty token still goes straight to the InvalidIdToken path with no server call. Link failures still sign out of Firebase before the -149/-142/-99 code mapping. In login, only -2001 ends the Firebase session, and other server failures leave it in place. `logout()` still signs out of Firebase before `authRepository.logout()`. When a pending sign-in task exists, listeners still attach to it rather than starting a new provider flow. I leave the token retrieval, which reads `.result` from `getIdToken(false)`, in its current shape; this task is only about the names.

Tests should pin these paths down against a mocked `FirebaseAuth` and repository. A link failure calls `signOut()` exactly once and maps the code. A login -2001 calls `signOut()`, but another failure code does not. An empty token returns InvalidIdToken with no repository call. A successful login returns the success code with "Success Apple Login" and writes the user's name, email and token. `logout()` calls sign-out before the repository logout. When `pendingAuthResult` is non-null, `startActivityForSignInWithProvider` is never called.